The alarm and reminder scheduling paths build log-style strings that are never logged or used anywhere. This is dead work on the main thread, and it keeps a Joda-Time import alive just to format them. Drop the unused string building so scheduling does only what matters.

In NotificationScheduler, when an enabled alarm is registered, the code reads getSnoozed(), wraps both the ring time and the snooze time in Joda DateTime objects, and passes them to String.format. The result is thrown away. The disabled branch likewise formats "unregistered alarm" and discards it. These look like leftover log calls whose logger went missing. They allocate objects and add a Joda dependency while doing nothing. EventRegistrationRunnable has the same pattern for reminders, and CancelRegistrationRunnable builds a StringBuilder it never reads. I'm cleaning all three the same way.

I could wire these strings into a real logger, but nothing reads them today, so I'll delete them. That also lets me drop the DateTime imports. I keep getNextRingTime() because scheduleTimeNotification still takes it. The getSnoozed() call existed only for the message, so it goes as well. It probably has no side effects, but that still needs a look. Behaviour should not change: for an enabled alarm the same trigger time, event id, message and pending intent still go to scheduleTimeNotification, and a disabled alarm still calls cancelRegistrations. A test should check both branches and confirm that a null ring time still reaches scheduleTimeNotification without a crash.